The ChooseProject tests select a project by hand and then wait for its tasks to load, repeating that in several tests. Opening the screen should take the project to choose and the expected first task, so each test reads as one setup step. The shared MainActivity setup helper also wants a small tidy.

Right now the open helper in ChooseProjectTest builds ChooseProject and waits for the first task of the default project. Tests that need another project then call projectSpinner.setSelection(1) themselves and wait again for "Loading". That repeats code, and setSelection can run before the project list has filled. I will give open a project index. It will wait until projectSpinner.getCount() is greater than that index, select it, and then wait for the task spinner's first item. Callers that used the default project now pass 0. Tests then check that project 1 yields "Loading" and project 0 yields "Painting" or "Welding".

In ServiceTest.main, the application is fetched twice and typed as Context. I will fetch it once as an Application, which needs the android.app.Application import, and pass that same object to shadowOf when granting ACCESS_FINE_LOCATION. Behaviour stays the same.